When inserting a new period into system_mth_status fails, because setting the date or executing the insert throws, the prepared statement is never closed and its resources leak. It should be released every time, whether the insert succeeds or fails.

Right now the business action prepares the INSERT into system_mth_status and binds the date, which the SQL truncates to the month. It logs at debug level, executes, and then closes pstmt. The close only happens on the success path. If setDate or execute throws an SQLException (a duplicate month row, for example), control jumps to the catch block and the statement stays open. Over time that can exhaust open cursors or statement handles on the connection.

I'll put the bind, log and execute in a try block and close the statement in a finally block. That way it is released on success and on any exception, and the outer catch still handles the error as it does today. I'm not switching to try-with-resources, so the change stays minimal and the file's current style stays intact. The setStatusCode(0) call still runs after the block only on success. A test should make execute throw and check that close was still called, and also check that a successful insert still closes the statement and sets status 0.